The stair creation panel does not build because its step-count termination option refers to the step-count criteria type by a name the compiler cannot resolve. The corridor term panels are also being aligned so that their references to the corridor criteria types and the corridor mode resolve. The stair panel needs to compile again and keep offering "Step Count:" with the same default and behaviour, so users can still end a new stair after a chosen number of steps.

Right now `StepTerm` in `NewStairPanel` imports and uses `StairUtil.StepCountTermCrit`, as if the criteria were a nested member of `StairUtil`. In `merlin.builders` it is actually declared as a top-level public class literally named `StairUtil$StepCountTermCrit`, so the dotted form probably does not resolve. The reason for that `$` spelling is unclear, but the references have to match the declared name. So I use the `$` name everywhere it appears: the import, the `ATermInfo` type argument, the class literal passed to `super`, the `load` parameter, the `save` return type and the constructor call. The other direction, turning the criteria into a real nested class of `StairUtil`, would mean moving its declaration and touching its other users, so I leave its declared name alone. The `CorridorUtil` criteria go the opposite way because they resolve as real nested types, and `StairUtil$StepCountTermCrit` has to implement `CorridorUtil.ITermCriteria` to fit the `ATermInfo` bound.

Behaviour must not change. The default stays 17 steps with a strictly positive bound. `save` still records the builder's tread rise in `Geometry.LENGTH_UNIT` at save time, and `load` still reads only `d_numSteps`. The bare `ATermInfo` reference and the `CorridorBuilder.Mode` import stay as they are and still need a check that they resolve. A test should confirm the stair panel compiles, that the panel shows 17 by default, and that a save/load round trip keeps the step count and records the tread rise current at save time.